The dashboard's financial card can load data from one endpoint while being drawn with the layout meant for the other. The fragment picks between the MISA and the regular financial service using a cached "IS_MISAJSC" flag. The adapter picks the card's layout with a different check. When the two disagree, the card shows the wrong or empty figures. The endpoint choice should follow the same rule as the card layout, at every place financial data is loaded: initial load, date change, branch default, filter event and refresh. Then the data and its presentation always match.

Right now the fragment decides between callServiceGetMISAFinancialData and callServiceGetFinancialData in five places. Those are the initial load after employee data, the time-range selection, the default branch setup once lsAllOrgFinancial comes back, the filter-change event handler, and the refresh path. All five read MISACache.getInstance().getBoolean("IS_MISAJSC"). The comment at the first call site even says the check is repeated identically so that each load uses the same endpoint and adapter field. That only holds within the fragment, though. DashBoardAdapter picks the financial card's layout through MISACommon.isMISA(), which is a separate source of truth.

That split is the cause. If the cached boolean is stale, was never written, or is computed differently from isMISA(), the fragment fetches one shape of data while the adapter binds the other layout. The layout then reads a field the response never filled. Probably the cache flag is set at login and isMISA() derives from the current user or company, so they can drift.

I could do the reverse and make the adapter read IS_MISAJSC, but the adapter's check is the one that governs what the user sees. It is also the shared helper, so aligning the fragment to it is the smaller, less surprising change. I'm not adding a new helper in the fragment either. Calling MISACommon.isMISA() directly at each of the five sites keeps them visibly identical to the adapter. I'll update the comment at the first site to say the endpoint follows the same check as the card layout. Still to look at: whether anything else in the project reads IS_MISAJSC for financial purposes, and whether isMISA() is cheap and has no side effects, since it now runs on every load.

A test should cover each entry point: initial load, time filter, default branch, filter event, and refresh. In each, with isMISA() true, only the MISA financial service is called. With it false, only the regular one is called. That should hold regardless of what the IS_MISAJSC cache entry holds. It's also worth asserting that the card's adapter item receives data in the field its layout binds.